The list adapters name the same selection and data operations differently from screen to screen: "checked" in one place, "selected" or "cancelSelect" in another, and items, setList and setItems for the data. The video delete task should follow one shared naming so all screens read and maintain alike.

Right now the video delete task loops while i is below adapter.getCheckedCount() and the task is not cancelled. It reads each path from selection.checkedItems.valueAt(i). After the deletions it hides bottomBar, calls clearChecked() and reloads with loadVideos(). The audio and file tasks and the folder activities do the same work through differently named calls. I am settling on one vocabulary across the adapters: getSelectedCount() for the count and clearSelection() for clearing. I could keep the old names as thin aliases, but that keeps the split naming alive, so I am renaming the callers instead.

In this task only the two method calls change. selection.checkedItems stays as it is here. The adapter these screens use still needs a look to confirm it exposes both renamed methods. The behaviour has to stay exactly as it is. The count is still re-read on every pass, and clearSelection still runs only after the loop, because the loop reads the selection by index. A test should select several videos and delete them. It should check that each file is gone, the selection ends up empty, the bottom bar is hidden and the list reloads. A second case should cancel partway and check that files already deleted stay deleted.